The reminder service wraps two spots in extra guards: reading the stored get-off sequence when it builds the stop list, and swapping in a new player for the alert sound. The maintainer wants the plainer earlier form back. Each stop is checked against the stored sequence as it stands. The alert always plays through a newly made player.

Today the stop-list builder parses busSeq once, before the cursor loop, into getOffSeq. If parsing fails it keeps -1, so the route ends up with no stop marked isGetoff. For the alert, the code resets mp, calls MediaPlayer.create and switches to the result only when it is not null. I am putting back the direct forms. The comparison becomes stop_seq==Integer.parseInt(busSeq) inside the loop. The player code sets mp to null, assigns it from create and calls start. Other files are dropping similar guards, such as the NumberFormatException catch around apicachetime, so this fits that wider step.

The edge cases stay open and I won't hide them. An empty or non-numeric busSeq now throws NumberFormatException on the first cursor row. If create returns null, mp.start() throws a NullPointerException. Only an IllegalArgumentException catch is visible after that call, so whether anything further down catches it still needs a look. Tests should pin down that a valid busSeq marks exactly the matching stop with isGetoff and the alert pin. They should also record what happens with a blank busSeq and with a sound that cannot be prepared, so the behaviour is visible.